The view binding classes for several layouts, such as the share item dialog, the date picker dialog, the Douyin auth dialog and the live-cut theme and videos fragments, refer to their module's layout and id resources in a dollar-sign nested form. The Java compiler does not resolve these references, so the modules fail to build. They need to compile and bind views exactly as they do now.

Right now DialogShareItemBinding imports com.prilanor.android.common.common.R$id and R$layout. It uses R$layout.dialog_share_item in inflate and R$id.iv_pic and R$id.tv_title in the missingId lookups. In Java source, nested resource classes are reached through the outer class, as R.layout and R.id. The dollar-sign form is only how the class is named at the binary level, so the compiler rejects these imports. The fix is to import the module's R and qualify through it. I won't use a fully qualified name at each use site, because one import keeps the lookups short and matches how the rest of the binding reads. Since the imports are per-module, each binding keeps pointing at its own module's R. The live_cut bindings use live_cut's R and DialogDouyinAuthBinding uses personal's R. Ids like tv_title appear in several layouts, so each one has to resolve in that module's own R. That probably holds, since each layout lives in its module, but it still needs a check.

Behaviour must not move. Inflate still inflates detached and calls addView only when attachToParent is true. The llLayout cast of rootView stays as it is, and lookups keep their order, so id still names the first missing view. The other binding files that still use the dollar-sign form need the same edit. A test should compile the modules, inflate each binding, and check that bind finds every view.